When the conversation kit creates a new conversation, the app's support-event listeners never hear about it. The Created event has no path to the app's event dispatcher, and there is no SupportEvent for it. Apps need a "conversation created" notification that carries the conversation itself, delivered the same way as the other support events, so they can react when a chat begins.

Today ConversationListener is typed against CartDataSourceProvider and ConversationController. It overrides onEvent rather than the listener interface's onResult. It calls NullChecks and CommonUtils.launch with a bare ZendeskCreateCoroutine object. None of this matches the kit's listener contract or a real coroutine scope, so nothing ever gets registered. The coroutine helper also casts to ConversationModels.Conversation, but only ConversationModels.Created events reach it. That mismatch would throw ClassCastException. I'm retyping the listener to take a CoroutineScope and a ZendeskComponentHolder and renaming the override to onResult. I'll use Intrinsics.checkNotNullParameter and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls zendeskCreateCoroutine with the continuation.

Non-Created events stay ignored, and a null event still fails at the parameter check. Around this, ZendeskInitializer has to build one EventDispatcher and register the listener on the conversation kit. It also has to hand that same dispatcher to Zendesk, so subscribers on the Zendesk instance receive the event. SupportEvent gains Created, EventDispatcher gains dispatch, and the component holder and component types get defined. A test should pin down that a Created event reaches a registered listener as SupportEvent.Created carrying the same conversation, and that other event types dispatch nothing.